In ActionHandler's date-submission branch, the local holding the countdown state is named `total`, which hides that it stores the seconds until the next birthday. Rename it to describe what it holds, so the code is easier to follow. Behaviour must not change.

When `opType` is 0, ActionHandler's invoke casts `secondsOrContext` to a `MutableState<Any?>` and binds it to a local called `total`. It hides the keyboard and clears focus. On a valid result it writes the clamped seconds until the next birthday into that state: `diffSec` is computed from `nextBirthdayCalendar` minus now, divided by 1000, and set to 0L when negative. The name `total` suggests a sum or aggregate, not a countdown in seconds. Readers already have to decode the dual-purpose constructor fields like `secondsOrContext` and `errorOrPrice`, so a vague local adds more friction.

I'll call it `secondsState`, matching the seconds half of `secondsOrContext`. I'm leaving the shared fields alone, since renaming them would spread the change well past this branch. This fits the clarity renames in the dropdown classes, such as `selected` and `expanded`. The cast, the clamping and the error path stay the same, so existing tests should still pass. Any test should only confirm that a past birthday still yields 0 and a future one yields the positive seconds.